Two test classes each define their own copy of the same Robolectric shadow, which makes InputMethodManager.isActive() return true. One copy lives in the authentication job tests and the other in the safety/pay-password tests. The duplication should go away. Any test that needs an active input method should get it from one shared place, so the workaround is written and documented once and future tests can simply reuse it.

Right now AuthenticationJobTest has a nested ActiveIme shadow, and SafetyJobTest has a nested Keyboard shadow. Each extends ShadowInputMethodManager and overrides isActive() to return true. The reason is that Robolectric always answers false, while on a device a focused form keeps the input method active. The pay password screens, for example, read input only while a keyboard is up. The two classes are identical except for their names and comments. Both test classes already extend the abstract AppTest base, so that is the natural home. I'll move one public static nested ActiveInputMethod there and keep the comment explaining why it exists. A separate top-level shadow file is another option, but I'd rather keep all the shared test scaffolding in AppTest.

After that, SafetyJobTest's class-level @Config points at AppTest.ActiveInputMethod. The method-level @Config on installerAuthenticationUploadsPhotosAndSubmits can name ActiveInputMethod without a qualifier, because it is inherited as a nested member of the superclass. Each file also loses the imports it no longer needs: InputMethodManager, Implementation, Implements and ShadowInputMethodManager. AppTest gains those same imports. Behaviour should stay exactly the same, so the real check is that the existing tests still pass with the shared shadow. Any other test that defines a similar shadow probably still needs a look.